In alphabetical sort order, the word list leaves out the word of the day entirely, so users see every shipped word except today's. Row 0 of the list should be the word of the day, followed by the other words in order.

Right now ItemFilter finds the named item, which is the word of the day, and when it matches, returns g5.j.q0 applied to the list and a single-element collection of that item. In effect this is "list minus the item", so the daily word disappears from the list. When nothing matches, the input list is returned as is, not copied. The list UI treats row 0 as the word of the day, so dropping the word is the bug. I keep the removal and put a single-element collection of the item in front of it with CollectionsKt.plus. The item then appears exactly once, at the head, and the rest keep their relative order. Sorting the item back into its alphabetical slot would not work, because row 0 has to be the word of the day.

The no-match branch stays unchanged and still returns list2. The alphabetical case in WordTabsTest needs updating. It should wait for 40 rows instead of 39, assert that row 0's id equals getDailyId, and still check that rows 1 and 2 are in ascending case-insensitive order.